The search tests repeat the same three steps in each test: start MainActivity, wait for the drawer's "Haku" menu item, and click it. That duplication makes the tests harder to read and means any change to how search is opened has to be fixed in several places. The steps should live in one place, with each test just stating that it opens search.

Today both drawersSearchShowsMatchesAndNothingForAQueryMatchingNothing and theSearchFieldKeepsItsFocusWhileTheUserTypesAWord begin with the same setup. They build and set up MainActivity through Robolectric. They wait with `until` for the last TextView under the decor view whose text is "Haku". Then they walk up the parent chain with generateSequence, starting from that TextView itself, to the first view that has click listeners and call performClick on it. The only thing each test uses afterwards is the activity. I'll move those steps into a private helper in SearchTest that returns the MainActivity, with a short doc comment saying it starts the app and taps the drawer's "Haku". Each test then starts with a single call.

I keep the behaviour exactly the same. That means the same "menu item Haku" wait label, the same lastOrNull pick, and the same ancestor walk, so the tests pin down what they pinned before. A JUnit @Before method with a lateinit activity is the other option the class suggests. I'd rather use a plain helper, because it keeps the setup visible at the start of each test and doesn't force it on any later test that opens the activity some other way. The rest of each test, such as the results lambda and the search field lookup by R.id.search_src_text, stays untouched. No other file needs to change.